When the start command launches a screen that immediately opens another one (for example DirLoad, which opens the course's directory), the printed texts and target/screenshot.png show the launching screen instead of the one the user would actually end up looking at. The command should report and capture the final screen the app lands on.

Right now StartApp builds the requested activity (or the launcher) with Robolectric.buildActivity, calls setup, and lets Device.run drain work for the wait time. It then prints the texts of that activity's decor view and draws it into the screenshot. Robolectric does not follow startActivity calls by itself. It only records the intents, so a screen like DirLoad that hands off to the directory screen is what gets printed and captured, which is misleading.

I plan to ask the shadow of the current activity for getNextStartedActivity. While that returns an intent that has an explicit component, I build that class with the intent as its start intent, set it up, run the device again with the same wait, and update name so the printed label matches the screen. Intents without a component, such as implicit ones for a browser or a share sheet, stop the loop, because there is no class of ours to build. Chained hand-offs are followed until the last screen opens nothing. The javadoc needs to say that the screenshot is of the last screen opened. A check should start DirLoad and expect the directory screen's name and texts in the output.